In the daily package bao-huo detail list, checkboxes in recycled rows show the wrong state, and ticking state can leak into other rows as the user scrolls. Because of this, selections and the selected count become wrong. Each row should reflect only its own selection, and binding a row must not alter another row's selection.

In getView, a reused convertView comes with a ViewHolder whose CheckBox still has the previous row's OnCheckedChangeListener attached. Later in the bind, required items are forced on with setChecked, and that call runs before the new listener is installed. The existing comment already notes that on a reused view this can fire for the old position. Apart from that, the checkbox is never reset to this position's stored state, so a recycled box keeps whatever the last row left on it.

My fix is to clear the listener right after fetching resultBean. Then I restore the checked state from getIsSelected().get(position), treating a missing or null entry as false. Any later setChecked calls then run with no listener attached, and the new listener installed further down captures the correct position and bean. I also need to correct the comment near that listener, which currently states the opposite. A test should scroll enough rows to force recycling, then check that each row's box matches its own map entry and that toggling one row does not change another row's entry.